Submitting a sales return with the same product on two rows is only refused when those rows come last. If any row with a different product follows, the duplicate goes unnoticed and the return can be saved. Any duplicate anywhere should block submission, as it does for two rows alone.

Today `CheckProductDupplicate` compares every ordered pair of rows up to `Incre`. It sets `valid` to true whenever `i == j` and whenever a pair does not match, and sets it to false only on a match. The `break` leaves just the inner loop, so the outer loop carries on and the next `i == j` or non-matching pair sets `valid` back to true. The result reflects only the last pair compared. That is why two equal rows followed by a third, different product pass. I want the flag to act as a latch: it starts true, the skip on `i == j` just continues, and only a match clears it. One side effect is that with no rows at all the method now returns true instead of false. I still need to check whether an empty list is rejected elsewhere before submit.

`LowStock` has the same pattern in its own duplicate check, so I am fixing it the same way. Both tests should add a third row with a different product after the duplicate pair. They should then assert that row 1 still shows "Product Already Selected" and that nothing is saved.